Several parts of the tool panels misbehave. The settings list can come back empty or be rebuilt on every call, depending on whether the tool labels were built earlier. The emoji grid finds no images. The Chinese-keyboard check reads the wrong objects on the IME service. The keyboard, symbol, smiley and kaomoji grids call adapter methods that no longer match the image adapters. All of these panels should fill and respond again: settings labels built once, emoji loaded from the app's drawables, and the Chinese-keyboard check reporting the current keyboard's input mode.

I start with `getSettingLabels`. It guards its lazy setup with `null == toolLabels`, but the body fills `settingLabels` and `settingCodes`. If the tool labels were built first, the settings arrays are never built and the caller gets null. If they were not, the six settings entries are rebuilt on every call. The guard has to test the array it actually builds. That also lets `settingLabels` and `settingCodes` stay paired by index, as the comment promises.

The emoji loader looks up its resource class by reflection with `Class.forName("com.solnora.ime.yiwen.n")`. I can't tell what that name was meant to be. The loop reads the declared fields of the class as drawable ids, so the class it needs is the generated drawable resources, `com.solnora.ime.yiwen.R$drawable`. With the wrong name the lookup probably throws inside the try, and `emojiCodes` stays empty. That leaves the smiley grid with nothing to show. The loop clears its lists first, so repeated calls after the fix still won't duplicate entries.

In `isChineseKeyboard` the code casts `OpenWnnZHCN.getInstance().activeIme` to `BaseIme` and calls `markDirty()` to get the keyboard view. That method name doesn't describe a getter, and the IME's input view manager lives in `inputViewManager`. Other code already casts that field to `ImeKeyboardSwitcher`, which extends `BaseIme`, and reads its `keyboardView`. I want the same object here, reached through `getKeyboardView()`, so the result is the `UyghurKeyboardView` whose `getInputMode()` I compare against `KeyboardLanguage.CHINESE`. I'm keeping the direct casts rather than adding instanceof checks. The method's comment already states the assumption and that anything else throws `ClassCastException`, and today only the keyboard switcher fills that field, probably. I still need to confirm that `BaseIme` exposes `getKeyboardView()` returning its public `keyboardView` field.

The remaining edits are call sites on the image adapters. The keyboard grid, settings grid and smiley grid call `setIcons(true, ids)`. The symbol adapter and the kaomoji `ScaledImageAdapter` call `setShowIcons(false)`, and every commit-on-click adapter calls `setIme(...)` to receive committed text. The symbol adapter's reuse path calls `setItems`. I'm changing these to `configureImages`, `setShowImages`, `setCallback` and `setData`, which I expect are the names `KeyboardImageAdapter` and `ScaledImageAdapter` now use. I'll check both adapter classes to be sure the signatures take the same arguments: the boolean plus id array, and the list, code array and count. `OpenWnnZHCN.getInstance()` must also still fit whatever type `setCallback` expects. I'm renaming the callers instead of adding old-name aliases to the adapters. Two names for one operation would only confuse later readers.

Some edge cases remain. The keyboard grid has six labels but five icons, so the last label must still come out with no icon under `configureImages`. The symbol adapter is created once and afterwards only refreshed through `setData` followed by `notifyDataSetChanged`. That reuse path has to keep the text-only, commit-without-closing settings made at creation. `isChineseKeyboard` can run before the input view exists, and then the keyboard view is probably null. Callers should only ask once the view is built.

Tests should pin down a few things. `getSettingLabels` should return six non-null labels even when the tool labels were built first, and should return the same array on a second call. After loading, the emoji codes should be non-empty and every one should be a valid drawable id. `isChineseKeyboard` should report true exactly when the current keyboard view's input mode is Chinese. A smoke test that opens the symbol, smiley and kaomoji grids and taps an item should show the text committed through the service without the panel closing.